When the Robolectric-driven start harness runs the game, the per-frame trace reports dialog and screen changes but says nothing when the app launches another activity through an Intent. That makes unexpected navigation invisible. The trace should log such launches with the frame number.

The per-frame monitoring code already keeps "last seen" fields such as lastDialog and lastScreen. It prints a "[start] frame N ..." line whenever the current value differs from the stored one. If the game calls startActivity, probably for a share screen, a store page or a second activity, nothing in the output shows it. So when a run stalls or behaves oddly after such a call, the log gives no clue. I'll follow the same pattern: a lastStarted Intent field, and a check each frame using Robolectric's shadowOf(activity).peekNextStartedActivity().

I use peek rather than getNextStartedActivity so the harness doesn't consume the queue, which other code may rely on. The catch is that peek keeps returning the same head Intent until something pops it. Comparing by reference against lastStarted suppresses those repeats and logs only when the head of the queue changes. A null result means nothing was started and is skipped. A quick check should confirm one log line per launch, not one per frame.